Several profile and account tests fake a lost connection by pointing the whole JVM at a dead proxy. That setting is global, so it reaches every request in the test process, and it only resets if teardown runs. We want these failure cases driven instead by the test server answering with an error, so the outage stays scoped while the screens still show their failure toasts.

Right now `offline(true)` sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` as system properties so every HTTP call fails to connect, and `offline(false)` clears them; the base teardown also calls `offline(false)`. Because these are process-wide properties, anything else that does HTTP during the test, such as image loading, probably fails too, and a test that dies midway depends on teardown to undo it. I'd rather make the gateway the test already talks to answer 503 with an empty body through `gatewayAnswers(503, "")`, then restore normal handling with `gatewayGone()`. That keeps the failure inside the app's own request path. I'm dropping `offline` and its teardown call entirely, and the register test in the account tests moves over the same way.

The address test has three phases. Delete an address while failing, let the add-address and city-choice screens load normally, then fail again when a region is picked. So the override has to be cleared in between, or the editor and choice screens would load against the 503. The assertions pin down that an HTTP error with an empty body still yields the same toasts ("异常" for the delete and "网络异常!" for the region list), and that the progress dialog is closed afterwards. I still need to check that the base teardown clears any gateway override left over from a test that fails before calling `gatewayGone()`.